The country list strips every hyphen from the raw JSON before parsing, so hyphenated country names such as "Guinea-Bissau" or "Timor-Leste" show up wrongly spelled. Only the dial codes should lose their hyphens ("1-264" becomes "+1264"), and names should keep their original spelling.

Right now the method runs `replace("-", "")` over the whole `stringOfCountries` JSON text before handing it to Gson. That strips hyphens from dial values as intended, but it also hits every other string in the payload. Any country name with a hyphen loses it, and so would any other hyphenated field in `CountryModel`. The comment even admits that it strips hyphens "in names and values alike", so this is a side effect nobody actually wants.

My plan is to parse the JSON untouched and strip hyphens only where the dial is formatted into the "Name +dial" string. I wrap `getDial()` in `String.valueOf` so that a missing dial, or a dial that isn't a String, doesn't throw. A null dial would render as "null", the same as the current concatenation does. I'm not cleaning the model itself. Other callers of `CountryModel` probably don't rely on dials already being stripped, but that still needs a check. A test should confirm that "Guinea-Bissau" with dial "245" gives "Guinea-Bissau +245", and that a dial of "1-264" gives "+1264".